When the camera can't be opened (for example, no front camera is available yet), the scene shows the error dialog. After that, starting the scene again never retries the camera. Each start should attempt to open it afresh, so the preview appears once a camera exists. Separately, the face box's vertical clamp is computed from the wrong corner dimension.

In `start`, when `this.camera` comes back null, the code shows dialog 1 and returns. By then `this.preview` and `this.lastImageView` are probably already assigned, and the image view is attached to `surfaceWrapper`. The next `start` likely sees that state as a scene that is already set up, so it never reaches the camera-opening path again. I would rather undo the half-finished setup in the failure branch than add a separate "failed" flag. Removing `lastImageView` from `surfaceWrapper` and nulling it and `preview` returns the scene to a clean state, so the next `start` rebuilds it normally. I still need to check that nothing else, such as `stop`, dereferences these fields unguarded after a failure.

The face-box clamp has a separate slip. `maxTop` subtracts `leftBottomCorner.getWidth()` where the height is meant, and that matters whenever the corner image isn't square. A test should start with no front camera and confirm the camera is closed. It should then register a front `CameraInfo`, call `start` again, and assert that the camera is open.